TxtReader.getString, which returns each character of the last line of a text stream, breaks on edge inputs. An empty stream fails instead of giving an empty array. A last line over 498 characters throws. A shorter line leaves stale or null entries from earlier calls. Read errors are only printed. It should return exactly the last line's characters on every call and report read failures.

Right now getString writes into two static fields. chars is overwritten on each line, and str is a shared String[498] that every call fills from index 0. Because the array has a fixed size, a last line longer than 498 characters throws. A shorter one leaves trailing slots holding values from a previous call, or null. If the input is empty, chars stays null and the copy loop throws. Calls also interfere with each other through the shared state. An IOException is printed and then ignored, so the caller gets whatever partial data is left.

I'll remove both static fields and make them locals. chars starts as an empty array, so empty input naturally produces a zero-length result. str is allocated at chars.length on each call. I'll rethrow IOException as UncheckedIOException rather than swallow it. The signature stays the same, which is why I'm not using a checked exception. The existing test already expects 498 distinct entries from the bb resource. I'll add an assertion that an empty ByteArrayInputStream yields a zero-length array.